Three problems in the main screen need fixing. After the app closes and is started again, the old screen is never released, because something keeps referring to it. In demo mode, after the screen has been covered and shown again a few times, answering a phone call stops the foreground service once for every time the screen came back, not just once. And a long press on the stop button still opens the confirm dialog when the finger moves slightly before it is lifted. Each action should happen exactly once, and a closed screen should be freed.

In onCreate, the activity registers a ConnectionLostReceiver with LocalBroadcastManager, using the application context. The receiver is held only in a local variable, and onDestroy unregisters only screenOffReceiver. The application-wide manager therefore keeps this receiver forever. Since the receiver is built with the activity, it keeps the destroyed activity alive, and it probably still reacts to CONNECTION_LOST after a relaunch. I will keep the receiver in a field so that onDestroy can unregister it through the same application-context manager. Registering in onResume and unregistering in onPause would pair naturally too, but then a lost connection would be missed whenever the screen is covered. The existing comment only says it listens for CONNECTION_LOST, and I keep the lifetime until onDestroy.

The resume path builds a fresh PhoneStateListener each time it runs and overwrites the field, but it never tells the TelephonyManager to drop the previous one. After two pause/resume cycles, three listeners react to one off-hook event, and each one starts the stop-foreground action. Before creating the new listener, I will call listen with LISTEN_NONE on the old one if it exists. Doing it at the point of creation covers every resume, not only the ones that went through a particular pause. I get telephonyManager from the app context, so it should be the same service the old listener was registered with. That still needs a quick check.

In the touch listener, longPressTriggered is cleared after every event, at the end of the switch. A long press followed by even one move event loses the flag, and the release then calls showConfirmDialog. I will clear it only in the release case, after the check. Whether a cancelled gesture should also reset the flag needs a look at what ACTION_DOWN does, so that a stale flag cannot hide the next real tap.

For tests, I want three. One closes the app, launches StartActivity again, and asserts that a weak reference to the old activity clears after GC. Robolectric keeps shown dialogs alive, so ShadowDialog needs a reset first. Another runs demo mode with pause/resume twice, sets the call state to off-hook, and counts exactly one stopForegroundAction. A third should do a long press, then a move, then a release, and assert that no dialog appears.